The static field on WubiMainActivity that holds the current exercise type is named s_2. That name says nothing about what the field is. It is read in the next/previous listeners, the handler, and the activity's lifecycle code. It should carry a descriptive name so readers can follow the type-dependent logic.

Right now WubiMainActivity keeps the test-type code in a static int called s_2. NextClickListener reads it to get the row count for wrap-around, where stepping past count goes back to 1. It also reads it for the random index. PreviousClickListener uses it the same way. MainHandler passes it to loadResult and branches on 0/10 versus 20. The activity switches on it for the title, saves and restores it through the "etype" preferences, and sets it from the ETYPEID extra. Two log messages already call it eTypeId, so that is the name I'll use. I'm not inventing a new one.

This is a pure rename. The value, the static scope, and every comparison stay identical. The preference key "etypeid" and the intent extra "ETYPEID" are strings and stay untouched, so saved state still loads. Every reference has to change together: this listener, PreviousClickListener, MainHandler, and the activity, including the comment that cites s_2. No new behaviour needs testing. A successful build plus the existing wrap-around and resume behaviour is the check.